The response adapter that passes request results on to a callback is hard to read. Its parameters are named `i` and `s`, and it copies fields into throwaway locals before forwarding them. The code should read clearly, with meaningful names, and behave exactly as it does now.

`CallbackAdapter` implements `ResponseListener`. In both `onError` and `onSuccess` it first checks that `listener` is non-null. It then forwards `helper.getUrl()`, `params` and the code/message or the response string. Before doing that it copies `listener`, the URL and the params map into locals named `responsecallback`, `s1` and `map`, and the parameters themselves are `i` and `s`. None of this copying does anything. It only hides a one-line delegation. The neighbouring listeners in the login flow are getting the same treatment, with `code`, `msg`, `response` and inlined field reads, so this class should match them.

I'll rename the parameters and read `listener` directly in both the null check and the call. Reading the field twice instead of once through a local could matter only if `listener` were reassigned concurrently. It is probably set once at construction, but that is worth confirming. Argument order stays the same. A test should check that errors and successes reach the callback with the URL, the params, the code/message or the response, and that a null listener is a no-op.